The image enhancer launcher in CameraNavigator builds its extras through an unclear `s_2` helper imported from the androidx.navigation package, where it doesn't belong. The string extra for the media type should be written by a clearly named helper in the camera activities package, next to the other bundle writers.

Right now openImageEnhancer creates an Intent for ImageEnhanceActivity and fills a fresh Bundle by calling s_2(mediaType, 1).invoke(it). The name tells a reader nothing, and importing it from androidx.navigation is misleading, because it is a small (Bundle) -> Unit writer, just like BooleanBundleWriter and BundleFlagsSaver that this file already imports from com.misator.camera.activitys. So I am adding a StringBundleWriter class in that package. It takes a value and a type Int and, when invoked, calls bundle.putString with a key produced by StringDecoder.decode. The call site keeps the same shape and only switches to the new class.

I am not inlining a putString call at the call site. Keeping a writer object matches the existing pattern, and the key derivation stays in one place. The key comes from StringDecoder.decode, so a test should pin that key. It should check that the bundle ImageEnhanceActivity receives holds mediaType under that key. Other callers of s_2 probably need the same switch, which still needs a look.